The notification task runner still depends on the old shared thread helper and on a list-building call whose name is unclear. It should use the app's current thread pool, post each chosen task's finish step to the Android main thread, and build its task list the ordinary way. The app's startup now schedules this reminder check. The notifiers read the shared preferences directly, so those preferences must be loaded before any task's conditions are checked. Task order and first-match behaviour must stay the same.

Right now scheduleTasks hands RunTasks to ThreadExecutors.executor(). RunTasks walks TASKS in priority order. For the first task whose canRun and isReady both hold, it posts a RunTask for that task through ThreadExecutors.post, calls start on the worker thread, and returns. TASKS is built through l.q.a.a, a helper whose meaning is unclear. The rest of the app is moving to the app.channel utilities, so this class should follow. I'll run the check with ThreadPools.execute2. I'll post the finish step with AndroidSchedulers.mainThread().scheduleDirect. I'll build the list with Arrays.asList.

The preferences matter more than the threading. The notifiers read SharedPrefs.prefs as a field instead of going through a getter. If that field has not been loaded when canRun or isReady runs, the checks could fail or read nothing. CleanApplication.onCreate calls SharedPrefs.getPrefs() well before it calls scheduleTasks, but I don't want RunTasks to depend on that ordering. It will call SharedPrefs.getPrefs() itself before the loop. This is probably cheap if the prefs are already loaded, but I should confirm getPrefs caches rather than reloading. I'm keeping the order of posting finish and then calling start. That order is an existing contract, and finish now lands on the main looper. I also need to check that the io.reactivex AndroidSchedulers dependency is on the classpath, since other files here still use the rx v1 scheduler.

A test should pin down three things. Only the first eligible task in list order is started. No task starts when none qualifies. The prefs are loaded before the first canRun call, even when the application has not loaded them first.